The Hungarian tax export (NAV invoice XML) currently runs for a plant even when that plant has no country set. Such a plant has no invoices it should report. The process should stop right away, end with status 3 and say in its log that the plant has no country. That way the misconfiguration shows up plainly and nothing is written to the taxhu folder.

Today HungarianTaxExportXML.execute opens its log file, resolves the taxhu folder under FINEXPORTDIRECTORY, and then loops over INVOICE_TYPES. It writes every invoice returned by pdInvoiceHeader.getInvoicesForSchedulerHUTaxExport and records each as reported. Nothing checks the plant's country, yet the invoices to report are those of customers in the plant's country. For a plant without a country that set is meaningless. I check plantProcess.getPlant().getCountry() first thing inside the try. If it is null, I set status 3, log an error line at level 3, and return 0.

The check has to come before folder(plantProcess), because resolving the folder may create the directory, and the run should leave no trace. Filtering per query instead would probably report nothing silently and could end in success. The class comment needs updating to say this. A test should pin down three things when the country is missing: status 3, a log under HungarianTaxExportXML, and no taxhu folder. Once the country is set, the run should end with status 2 and one XML file per final invoice.